Several test classes each carry their own copy of the steps for logging in with phone and password on the login screen. The copies differ slightly in the order of steps and in what they wait for. The tests should share one login routine, so that a change to the login screen means fixing one place.

Right now BettingJobsTest has a static login helper that does five things. It types the phone number, taps tv_changeLoginWay, types the password, taps btn_sure, and waits for login::isFinishing. LoginJobsTest has an almost identical passwordLogin. RedPacketJobsTest and CashJobsTest inline the same steps. PayOrdersJobsTest and AppStart.login also repeat them, but they tap the switch before typing the phone, and PayOrdersJobsTest waits on isLoggedIn instead of on the screen finishing. Every copy has to follow the login screen separately, so the copies drift apart.

I'll put a public passwordLogin in AppStart that takes any Activity. That lets callers pass AppStart.next(...) without a cast. It follows the typing order most copies use, and it waits for the screen to finish. AppStart.login will call it, and every test class will drop its own copy. For BettingJobsTest this means removing its login helper and calling AppStart.passwordLogin. PayOrdersJobsTest's wait moves from isLoggedIn to isFinishing, so I should confirm its later steps still pass. The existing login tests cover the shared routine, since they check isLoggedIn and the Me tab name afterwards.